The returning-login screen's state is hard to read. In the UI state, `digits` is a count of typed digits, but the view model also keeps a buffer called `digits` that holds the actual passcode. `problem` and `state` do not say which failure each one carries. The biometric fields talk about "biometric" while the screen shows a fingerprint. Failed loads are turned into screen state through a free helper that takes the result as an argument. I want names that say what each field means and a failure conversion that reads naturally on the result. Nothing on screen should behave differently.

Today `LoginReturningViewModel` loads the bound user and the security settings, then publishes a `LoginReturningUi`. Its fields include `biometricAvailable`, `biometricLocked`, `biometricMaxTries` and `passcodeLockMinutes`. During entry it updates `digits` (the count of typed digits), `problem` (the wrong-passcode `ApiResult.Problem` plus `triesLeft`) and `state` (a `ScreenState` for any other failure). The real passcode lives in a private `StringBuilder` also called `digits`. So a line like `it.copy(digits = digits.length)` mixes two different things under one name. That is the main thing I want to remove. `problem` and `state` are also too generic: one is the wrong-passcode refusal and the other is the failure shown in place of the keypad. I'll name them for that role, and call the count what the user has typed.

The fix is a rename, not a restructure. Every place the view model copies the UI state has to move together: retry, delete, digit, submit's optimistic six dots, the no-device reset, the non-problem branch, and each branch of `refused`. The biometric fields become fingerprint-named, and the lock minutes lose the redundant "passcode" prefix. I'm keeping the conditions exactly as they are. Available means `biometricEnabled && bioFailures < biometricMaxTries`, and locked means the same with `>=`. The minutes still come from `passcodeLockSec / SECONDS_PER_MINUTE`, so 90 seconds still shows as 1 and 30 seconds as 0. I'll update the comment to use the new name.

For failure conversion, the load path currently calls `asFailure(r, ScreenId.LOGIN_RETURNING)`. Other features keep a small helper next to their screens that stamps `ScreenStates.of(result, wireframeId)`. I'll do the same here with an extension on `ApiResult<*>` in the login_returning package, so the call becomes `r.asFailure(...)`. The alternative is to keep one shared top-level function. But that couples every sign-in screen to one signature, and the extension form reads better at the call site. Whether the old function still has other callers needs a look before I remove it.

A few edge cases must come through the rename unchanged:
- Retry clears all four things at once: the typed count, the wrong-passcode problem, `triesLeft` and the failure.
- Delete and each digit press clear only the failure. They leave the wrong-passcode message and tries left in place.
- Submit empties the buffer but shows six dots while signing in.
- A missing device id resets the count to 0 with `ScreenState.Error("no-device")` and sends no request.
- The passcode-locked and new-device branches reset the count before navigating.
- On the generic refusal, a `ScreenState.SignIn` is still turned into an `Error` carrying the trace id.

Outside this file, `LoginReturningUi` itself has to get the new property names, and so do the composable that reads them, any previews, and existing tests that build or assert on the UI state. Nothing else in this view model should need to know about the rename.

Tests should pin down behaviour rather than names:
- After a load, the fingerprint flags flip exactly at the configured try limit.
- The lock minutes use integer division.
- Typing five digits shows five without submitting, and the sixth submits with the count at six while signing in.
- A wrong passcode leaves the count at zero and exposes the problem and tries left.
- Retry clears everything.
- A failed load yields a `Loadable.Failed` stamped with this screen's wireframe id.